Single Digit Bulk bids do not go through correctly. Each bid's open-versus-close choice is taken from the wrong field, so digits can be filed under the wrong session. The batch request carries the auth token where the market's game name belongs. Submission also cannot be started from outside the file. Bids should land on the right market and session.

Right now `submitBids` is a private extension on `SingleDigitBulkActivity`. It builds one entry per `Bid`. It sends `open_digit` only when `b.sessionLabel` equals "Open", ignoring case, and sends `close_digit` otherwise. It then calls `BidBatchApi.post(mobile, authToken, entries)`. The open/close decision should come from the bid's `type`, which probably holds "Open" or "Close" for the chosen session. I keep the case-insensitive equals and the rule that anything else means close. Those are already the documented behaviour, and a stray casing should not flip a bid to close. The second argument to `post` should be the activity's `gameName`, so the batch is tied to the market. I still need to check `BidBatchApi.post`'s parameter order, and how the auth token reaches the request once it is no longer passed here.

I am dropping `private` so the activity's click handling can call `submitBids` from outside this file. Making it public is simpler than adding a wrapper. A test should check three things. A bid with type "open" in any casing yields `open_digit`, and "Close" yields `close_digit`. The batch call receives `gameName`. The button is re-enabled with its "SUBMIT" label on every exit path.